The payment activity crashes instead of returning a result in two cases: when it is started with an intent that carries no extras, and when no partner id has been stored yet. The caller should always get a result code back rather than a crash, so these cases must be handled and reported cleanly.

Right now onCreate reads userId, kYjParamPartnerID, notifyUrl, orderNo and kYjParamSignKey by calling getIntent().getExtras().getString each time. If the activity is launched without extras, getExtras() returns null and the first read throws. Later, in the branch that checks the stored partner id, str comes from b_3.a("kYjParamPartnerID", null). That default is null, so when nothing is stored, str.startsWith("_") throws too.

I'll fetch the extras Bundle once, guarding against a null intent as well, and read each value as null when there is no bundle. Missing values then behave like absent parameters. A null userId should fall into the existing null-or-blank path, though I still need to check how that path handles the other values being null. For the stored id, I'll treat null the same as a value without the leading "_": setResult(b.e) and finish. That matches the existing rejection path, and I don't need a separate outcome. Since b.a is already set as the default result, an early finish still returns something sensible. Tests should confirm two things. Launching with no extras must not crash. A missing stored partner id must yield b.e and finish the activity.